Across the app, view lookups still cast the result of findViewById explicitly, for example in InstagramFragment's onCreateView. The generic findViewById already returns the right type, so these casts are redundant noise, and lint flags them. Clean them up project-wide without changing behaviour.

In onCreateView, InstagramFragment inflates its layout, then assigns relativeLayoutCover, relativeLayoutRecyclerView and instagramPhotosRecyclerView by casting view.findViewById to RelativeLayout or RecyclerView. Newer SDKs declare findViewById generically, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in activities, fragments, view holders and pager adapters, so I am dropping the casts everywhere rather than only here. I could suppress the lint warning instead, but that keeps the clutter, and unused casts tend to get copied into new code.

Behaviour stays the same. A wrong view type would still fail at runtime, just inside the inferred cast and no longer at the explicit one. A null result behaves as before. The one catch is an untyped context such as a method argument or chained call, where inference has nothing to go on. Here every lookup assigns straight to a typed field or local, so nothing changes. A normal build plus a quick pass through each screen should confirm it.